Several Robolectric test classes each carry their own private copies of the same UI helpers: finding the list row around a view, tapping the nearest clickable ancestor, waiting on the main looper, finding a shown dialog, and finding visible text after a layout pass. The copies have already drifted. One looks for rows under an AdapterView and others do not, and one `shown` waits while another does not. I want the member popup tests to use the shared test support instead, so that a fix lands in one place. Their timing behaviour must stay as it is.

Today MemberPopupsTest defines `row`, `tap`, `await`, `shown`, `withText` and `find` privately. Its `await` takes a `Callable`, calls `AppTestSupport.idleUntil` with a 10000 ms limit, and asserts "timed out" if the probe never returns non-null. Its `shown` wraps `await` itself, so `shown(ConfirmDialog.class)` blocks until such a dialog is showing. HistoryScreensTest and MeetingExtrasTest hold near-identical copies. Their `row` stops only at a RecyclerView, and in MeetingExtrasTest `shown` does not wait at all. That drift is the real problem. A reader cannot tell which semantics a given test relies on.

AppTestSupport is taking over these helpers as public statics. It gains a `shown` that returns the showing dialog of a type or null. It gains an import of AdapterView, so the shared `row` probably stops at either list parent, which covers what this class's copy did. The remaining helpers come in as static imports from there, and the local definitions and the `Callable` import go away.

Because the shared `shown` no longer waits, every call site here that relied on the old blocking version has to ask for waiting explicitly. The friend-add test becomes `await(() -> shown(ConfirmDialog.class))`, and the chat profile test wraps `shown(ChatProfileDialog.class)` the same way. I prefer that to giving the shared `shown` a built-in wait. A non-blocking `shown` composes inside other probes, and callers can choose whether to wait.

Waiting needs more care. AppTestSupport's `await(Probe)` idles the main looper for 20 ms per round, so it moves the looper clock forward. The local `await` here went through `idleUntil`. I want these tests to keep running only what is already due, not to start firing delayed posts the tests have never exercised. So I keep a small private `await(AppTestSupport.Probe<T>)` that calls a new overload, `AppTestSupport.await(probe, Duration.ZERO)`. With a zero step the clock stands still while the loop still sleeps and re-probes until the 10 s deadline. The two-argument overload is the one piece of timing logic, and the one-argument form simply delegates with 20 ms. MeetingExtrasTest gets the same thin wrapper. HistoryScreensTest also drops its local `await`, and what it calls instead still needs a look.

The shared `Probe.get` throws Exception, so the local `await` now declares `throws Exception`. The test methods that call it, directly or through helpers like HistoryScreensTest's `openFromMyPage`, must declare it as well. That is why `openFromMyPage` gains the clause. Lambdas such as `() -> viewer.findViewById(R.id.btnAddFriend).isShown() ? viewer : null` fit `Probe` just as they fitted `Callable`. Some imports, such as ViewGroup or ShadowDialog, may end up unused in this file, and I should tidy them if the build flags them. I also need to confirm that the shared `withText` and `find` keep the same 1080×1920 layout pass and the `isShown` check, since `withText(chat, "안녕하세요")` depends on both.

The existing tests are the pin. The friend-add flow must still find the ConfirmDialog and then list 민수 first among my friends. The chat flow must still reach the photo inside the message row, open the ChatProfileDialog showing 민수, and start the profile screen with the right `dst_no`. If the zero step were wrong and something depended on clock advance, these would fail with "timed out" rather than pass by luck, which is the signal I want.